The game's render loop keeps running after its drawing surface is destroyed, for example when the app goes to the background, and it never restarts properly when the surface comes back. Frames should stop while the surface is gone and resume once it is recreated. A frame that fails partway through drawing should still hand its canvas back, so later frames are not blocked. Zoomed drawing also uses the horizontal scale for the vertical offset, so when the two scales differ the view drifts vertically. The point being zoomed around should stay fixed on both axes.

Right now `surfaceCreated` starts `renderThread` only while it is still in the NEW state, and `run` loops on `while (true)`. `surfaceDestroyed` does nothing. Once started, the thread draws forever, including while there is no surface, and every failure is swallowed by `renderFrame`. A second `surfaceCreated` relies on the same thread still running. There is no way to stop it. In `renderFrame`, `unlockCanvasAndPost` sits inside the try, after the drawing. If `updateScene` or `drawScaledFrame` throws after the canvas is locked, the canvas is never posted, and the holder probably stays locked for the frames that follow.

I'll drive the loop with a `volatile boolean running`, so the flag written from the UI thread is seen by the render thread. `surfaceDestroyed` clears it and joins the thread, so no frame touches the surface after the callback returns. `surfaceCreated` sets it and, if the old thread is no longer alive, creates a new `Thread(this)` and starts it, because a Thread can't be started twice. I could instead keep one thread and park it with wait/notify. That adds a second handshake, while a fresh thread per surface is simpler and matches the surface lifecycle. I set `running` before the `isAlive` check. If a join was interrupted and the old thread is still alive, it simply keeps going and no second thread is started. The interrupted join is swallowed, which I accept for now.

For the canvas, I'll move the post into a `finally` that runs only when `canvas` is non-null. A lock that failed then posts nothing, and a locked canvas is always posted. `canvas` is a field, not a local, so I still need to check how it is assigned each frame. A failed lock must not leave the previous frame's canvas in place, or the `finally` would post a stale one. In `drawScaledFrame`, the y offset should use `scaleYPercent`, mirroring x, so `offsetY` maps back to itself the way the comment describes for x.

The start-path test should pin down the lifecycle. After the menu is up, call `surfaceDestroyed` through the fake holder's callbacks and set `GameView2.touchX` to a nonzero value. Since each frame resets the pointer, the value must survive a short wait. Then call `surfaceCreated` and expect it back at 0 within a bounded wait. That also removes the old note's reason that the class starts the game only once, namely that the thread is kept. A small check on the vertical offset with unequal scales would be worth adding too.